In the hub screen the sub menu behaves backwards: when a page with its own sub navigation is shown, the sub menu is taken away, and when a page without one is shown, it is not. Pages should show or hide the sub menu correctly, without breaking the sub menu's own work.

In HubFragment2 the two callbacks are crossed. onSubMenuShown looks up HubSubMenuFragment.TAG and detaches that fragment with commitNow(). The branch guarded by fragment.isAdded sits in onSubMenuHidden. So the show signal removes the sub menu, and hiding runs the code meant for showing. The fix is to swap the bodies. onSubMenuHidden does the detach, and onSubMenuShown gets the existing isAdded-guarded transaction. Renaming the callers instead would spread the confusion across HubPageView implementers, so I keep the interface and fix the implementation.

The detach must not run synchronously. The hide call probably comes from the sub menu's own flow, and the sub menu still touches its view after this returns. A synchronous commitNow() would tear that view down under it, so I use commit() and update the doc comment to say why. The null check stays as it is. A test should switch between a page with sub navigation and one without, then idle the main looper. It should assert that the sub menu is attached in the first case and detached in the second, and that no crash comes from the late view access.